The single-season page in My Downloads lists a season's episodes using every download task the manager knows, so episodes that are still downloading or paused can appear alongside finished ones. The page should list only completed episodes of that season, so it agrees with the downloaded list it was opened from.

Right now getDB(seasonId) in OneSeasonTVNewActivity reads DownloadManager.getInstance().allTasks and keeps every task whose getSeasonId() equals the given season. That list mixes finished and unfinished work. The manager now lives under the common.download package and keeps separate lists: activeTasks for downloads in progress and completedTasks for finished ones. Deletion from this page already removes from completedTasks, and restored history gets added there too. So I'll switch the import to the new package and read completedTasks, rather than going through allTasks and filtering on progress or action here. That keeps one source of truth for what counts as downloaded.

The season-id comparison stays as it is. It is called on getSeasonId(), so the comment's requirement that tasks carry a non-null seasonId still applies. Restored tasks use the folder name as their season id, so they should match too. A test should check that a season holding both an in-progress episode and a finished episode shows only the finished one. It should also check that the page is empty once every completed episode of that season is gone. Any other callers of allTasks probably need a look as well.